The splash screen code is harder to follow than it should be. The flag that stops `next()` from opening the main screen twice is called `isFirst`, which says the opposite of what it tracks. The ad-loading parameter is misspelled `addId`. Several throwaway locals (`json`, `base64_Bytes`, `loginInfoStr`, `aCache`, `seting`, `adList`, `dir`) are read once and add noise. I want these names to say what they mean and the clutter gone, with no change to behaviour, so that later work on the startup flow and splash ads is less error-prone.

Today `SplashActivity.next()` returns early when `must_update_next` or `flagError` is set. Otherwise, once `canJump` is true and `isLoadAd` is false, it checks `isFirst`. If that is false, it logs the wait-time event, goes to the main screen, calls `finish()`, sets `isFirst = true` and applies the fade transition. So `isFirst` is true after the jump has happened, which is backwards from how the name reads. Anyone adding another call path to `next()` could easily invert the check. I'll rename it to `hasJumped`, which matches the set-once-after-jump meaning. The guard condition and the point where it is set stay the same.

The other confusing spots are small but add up. `AdClientSplash` takes `addId`, which looks like "add" rather than "ad", and passes it to `QbSplashConfig.Builder().codeId(...)`; I'll call it `adId`. In `initAppConfigResult`, `dir` actually holds a full file path ending in `app_config.json`, so `configPath` is more accurate. `seting` and `adList` are one-use locals. So are `json` in the URL setup and `getWebSiteUrlResult`, `base64_Bytes` in `getBaseDecodeStr`, `loginInfoStr` in `onPreregiterResult`, and `aCache` in `getAppConfigResult`. Inlining them removes a line each and doesn't hide anything worth naming. `gsonString` in `getAppConfigResult` is used twice, for the cache put and the init call, so it stays.

I'm keeping this a rename-and-inline pass rather than restructuring the startup flow, because the goal is zero behavioural change. The decode still builds a `String` from `Base64.decode(base64, Base64.DEFAULT)` with the same UTF-8 charset that Kotlin's `String(ByteArray)` uses. The config file is still written before `api_version` is read into `App.setingVersion`. The `WELCOME` ad check still decides between `AdClientSplash` and setting `canJump = true`. I'm deliberately not touching the `public var` fields or the commented log strings.

One subtle point is the ad lookup. Previously `App.ads` was read once into `adList` for the blank check, and then read again via `App.ads?.get("WELCOME")` for the call. After inlining, both reads go through `App.ads`. That is equivalent as long as `App.ads` is a plain stored property with no side-effecting getter and isn't reassigned between the two reads on the same thread. That is probably the case, but I should glance at its declaration to be sure. Evaluation order elsewhere is unchanged: `FileUtils2.getJson` is still called before `initAppConfigResult` runs, and `Gson().toJson(result.get())` is still only evaluated inside `result.isPresent`.

The same naming cleanup belongs in the neighbouring files touched alongside this. In `App`, `loadTempAd`'s `headerView` is really layout params that get zeroed on failure, `channel` is the UMeng app key, `moudle` is the first SDK4 channel, and the config file writes can drop their `file` locals. In `ExchangeVipActivity`, the `-1`/`-2` sizes should become `ViewGroup.LayoutParams` constants, which needs the import. In `VideotopiclistFragment`, `getPageInfoBean` renders rather than gets, so it gets renamed. The comments referencing it also need updating. Any other callers of renamed public members need checking, though `isFirst` and the `AdClientSplash` parameter name probably aren't referenced outside this class.

Since nothing should change, a test should pin down existing behaviour. Calling `next()` twice with `canJump` true and `isLoadAd` false should finish and start the main screen exactly once. `next()` should do nothing when `flagError` or `must_update_next` is set. `initAppConfigResult` should write the given string to the cache `app_config.json`. With a `WELCOME` entry in `App.ads`, that id should reach `codeId`. With no entry, `canJump` should become true.